Contact note sync reports success even when creating or updating notes fails partway. The overall result reflects only the final remove step, so earlier failures are silently lost. The sync result should be true only when the create, update and remove steps all succeed.

Right now the chain in ContactNoteSynchronizer runs upsertNotesPaged for the created notes, then upsertNotesPaged for the updated ones, then removeNotes. Each flatMap ignores the value coming from the step before it. Whatever boolean removeNotes emits becomes the whole result, and a false from either upsert is thrown away. Callers that decide whether to retry or mark the sync as done probably rely on that value, so a failed create reads as success.

I'll keep the sequential flatMap order and the logging, and fold the values: created && updated, then upserted && removed. I'm not using zip or running the steps in parallel, because the order matters and a later step shouldn't start before the earlier one finishes. A false result doesn't short-circuit, so later steps still run, as they do now. The same pattern applies in the call-note, task, price-proposal and tag synchronizers. A test should pin down that a false from any single step makes the whole result false, and that all true gives true.